Several carousel adapters are written against hook names that the pager's PageAdapter does not offer. They fill pages by overriding convert, bindItem or bindData, take a PageViewHolder, and call setNewData. Today PageAdapter only knows bindHolder and setDataList, and it creates plain PageHolders, so these adapters fail to compile or are never called. They should work unchanged. A page that an adapter fills itself through convert or bindItem must not then be overwritten by the default image-and-title fill. Adapters that rely on the default fill should behave as they do now.

Right now bindPage calls the empty bindHolder hook and then always runs bindView on the item view, which sets the default image and title when the view has them. onCreateViewHolder returns a bare PageHolder, so nothing typed as PageViewHolder ever reaches a subclass. The adapters that need porting override convert or bindItem with a PageViewHolder, or bindData with the holder (NewsCarouselAdapter, once its signature takes PageAdapter.PageHolder), and they call setNewData. None of these exist on the base class, so they cannot hook in.

I add PageViewHolder as a subclass of PageHolder and return it from onCreateViewHolder. bindHolder will hand on to a no-op bindData, and setNewData will be an alias of setDataList. The harder part is skipping bindView only when a subclass really filled the page. Making bindView abstract would break adapters that depend on the default fill. Detecting overrides by reflection is heavy. Instead I use a chain with a flag. bindPage clears defaultPageFill and calls convert, which by default calls bindItem, and the default bindItem sets the flag back to true. If a subclass overrides either method without calling super, the flag stays false and bindView is skipped. Binding happens on the UI thread and the flag is reset on every bind, so one instance field is enough. One edge case: an override that calls super reaches the default bindItem, so the page still gets the default fill. For bindHolder and bindData overrides the order stays as it is now, with the hook first and bindView after.

Tests should check four things. A convert override suppresses bindView. A bindItem override does the same. An adapter with no overrides still gets the image and title. A bindData override is called, and bindView still runs after it. They should also confirm that setNewData replaces the list (null becomes empty) and notifies, and that created holders are PageViewHolders. Imports in the ported adapters need moving to the pager and listener packages.